The wizard's pager adapter refers to support-library classes and methods through short, unclear names (ar, w, a, b) that do not match the real support-library API. The code is hard to read and cannot be maintained. It should use the proper FragmentManager/FragmentStatePagerAdapter names.

SlidePagerAdapter extends a class named ar. Its constructor takes a w, and it overrides a(int) and b(). From how they are used, these are the state-keeping fragment pager adapter, the fragment manager, getItem and getCount. The names are unclear and make the code hard to follow. They also probably break once the project builds against the normal support library. I want to use the real names: FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I keep the state-saving base class, not FragmentPagerAdapter, because the adapter already builds on ar and the behaviour should not change. getCount still returns 5, and SlidePageFragment still builds pages 0 to 4.

The callers have to move at the same time. ScreenSlideActivity should extend FragmentActivity, pass getSupportFragmentManager() where it now calls e(), and compare against getCount() for the last page. HelpPagerAdapter needs the same kind of renaming. A test should check that the pager has five pages and that the menu offers "finish" only on the last one.